The static helpers in ParcelIntWriter are hard to read because their names say nothing true about what they do. For example, getTimer returns the Tracker, setOnError sets a click listener, and hasPermission starts an install. Some helpers are also exact duplicates of each other. Callers, such as the landscape reward activity, read misleadingly as a result. The helpers should be named for what they actually do, and each should exist only once, so the call sites say what really happens.

Right now ParcelIntWriter has thin static wrappers whose names contradict their bodies. getTimer and getReporter both return Tracker.getInstance(). setOnError calls setOnClickListener on a View. releaseBridge calls onAdShow on a RewardBridge. hasPermission forwards to DownloadRequest.startInstall. reportExperiment just calls apply on a decor view, and the name apply is unclear to me, but going by the call sites it probably enters immersive mode. Also, formatArgs and format both wrap String.format. There is no behavioural bug here. The cost is that anyone reading a call site gets misled.

I'll rename each wrapper after the operation it performs: getTracker, setOnClickListener, onAdShow, startInstall, enterImmersiveMode. Where two helpers are identical, I'll keep one and drop the other. In each pair I keep getTracker and format. I'm renaming rather than inlining because the rest of the codebase routes calls through these wrappers, and sibling helper classes such as JsonStringReader and PermissionDialogs are getting the same cleanup. Every caller of the old names has to move to the new names or to the surviving duplicate. That includes Stub_Standard_Landscape_Activity's setOnError call, and probably others that still need a search. A compile of the whole project will catch any I miss. A test only needs to pin down that each renamed helper forwards its arguments exactly as before, so behaviour stays identical.